The turn-game tests (Tiến Lên, Sam and Phỏm) deal a hand and then play it out, but they never check that the dealt hand is actually usable on screen. A hand of 13 or 10 cards could run past the 800×480 stage, or neighbouring cards could overlap so that tapping the last card lands on the wrong actor, and the tests would still pass. I want each of these tests to confirm, once the deal animation has settled, that my whole hand lies inside the window and that a tap on the last card reaches that card. That is what a player relies on.

Today `playHand` seats me at a table, taps `StartGameButton`, waits for `roundActive`, and then calls `play()`, which draws or plays the first card each turn. The Sam test builds its own sequence. It waits for the countdown pile to settle beside my seat, finds `PlayButton2`, then calls `play()`. None of these paths looks at where my cards end up. A layout regression for large hands, such as cards pushed off the right edge or the last card hidden under its neighbour, would go unnoticed, because `play()` only ever draws or taps the first card.

I'll add a shared check that all three games call right after the deal. `playHand` gets a card-count parameter, 13 for Tiến Lên and 10 for Phỏm, and Sam calls the check directly with 10 before `play()`. I'm not baking one count into the helper because the games deal different hand sizes, and the count tells the check which item is the last card.

The check reads `seats[0].hand` as a `ChoiceGroup`. It first waits until `getSelectedCount()` equals the expected count and the last card has no running actions. I'm assuming `getSelectedCount()` reports how many cards the hand currently holds, and that should be confirmed. Measuring mid-animation would give false failures, and the last card is probably the final one to land. Then, on the render thread through `run`, it converts the first card's bottom-left corner and the last card's top-right corner to stage coordinates and asserts they fall within 0..800 by 0..480. This assumes stage coordinates map one-to-one onto that window, which is worth confirming against the viewport setup.

Being inside the bounds isn't enough, because overlapping cards can still steal input. So the check also calls `stage.hit` at two points on the last card: its horizontal middle and 2 px in from its right edge, both at half height. It asserts `assertSame` that the hit actor is the last card itself. The right-edge sample catches the case where the card is visible but its right strip is covered or clipped. The 2 px inset avoids boundary ambiguity in `hit`. One edge case is a `Card` that contains child actors, which would make `hit` return a child rather than the card. If that happens, the assertion has to be relaxed to an ancestor check.

The only other change is a new `assertSame` import plus imports for `Card` and `ChoiceGroup`. Apart from the extra argument in the `tienLen` and `phom` calls and the added call in the Sam test, `play()` and the test flows stay as they are. The test should pin down that the fully dealt hand is inside the window and that the last card receives taps across its width.